The sound and vibration code uses names that hide what it does. GameScreen has `primaryOn`/`secondaryOn`, `handleKey`, `releaseAllKeys`, `setRunningState` and `toggleOptionB`, and Display2 has `startEffect`, yet these flags and calls control music, sound effects and vibration. Anyone reading the option screen or the startup option loading has to guess. The names should say plainly what each flag and call is for.

Right now the option row at index 3 picks a row id. An id of 299 turns on both sets of sound, 297 turns on only the first set (index 0) and 298 only the second (index 1). `playMusic` goes through `handleKey(0, index)`, so set 0 is music. The menu cursor moves and the error beeps use `handleKey(1, …)`, so set 1 is effects. `startEffect` only calls `display.vibrate` when vibration is on. `releaseAllKeys` stops a sound set on pause and when a set is switched off. I will rename these to `musicOn`/`effectsOn`, `playSound`, `stopSounds`, `prepareSound`, `cycleSoundOption`, `toggleVibration` and `vibrate`. This is a rename only. The 297/298/299 mapping and the vibration gating stay as they are.

The flags are public statics, so every file that uses them has to change in the same step. That covers the battle code, the menu input, the startup load in Display2 and the option-start test. The callers of `releaseKey` and `setRunningState` still need a look. The test should keep checking the same behaviour under the new names. After a restart, vibration comes back on from the saved record, both sound flags hold the "All" default, and `vibrate(66)` reaches the device exactly once.